Stopping audio capture can occasionally crash or misbehave. An encode task that is still queued can use the encoder at the same moment the stop path is releasing it and setting it to null. Stopping must never let a pending encode touch an encoder that is being or has been released.

Right now encodeChunk checks encoder != null and then calls encoder.encode(chunk). The check and the call are not atomic. Meanwhile the close path, on another thread, calls encoder.release() and sets encoder to null. An encode can pass the null check and then run against an encoder that is mid-release or already released. It is also possible for the field to be nulled between the check and the call. The existing comment notes that encode tasks may still be queued during stop. encodeThread.quit2() only drops pending tasks after the encoder has already been released, so it does not close this window.

I'll wrap the check-and-encode in encodeChunk, and the release-and-null in close, in a synchronized (this) block so the two exclude each other. sendMediaData stays outside the lock so network work never blocks stop. Making encoder volatile would not be enough, because the race is check-then-use. Moving quit2 earlier would not help a task that is already running either. I should probably check that nothing else in the class takes the monitor on this in a way that could deadlock with close. A test should run encodes concurrently with stop and confirm that no encode reaches a released encoder.